The proxy's restart-notice listener sets its own 512-byte limit for one incoming line. That limit belongs with the restart-notice format, so the two can quietly drift apart. A comment also points at "line 119" for the socket timeout, which breaks as soon as the file is edited. I want a single shared limit, a comment that stays accurate, and the verify call made readable without changing how notices are handled.

Today the accept handler in BungeePlugin sets a 2000 ms socket timeout. It then reads bytes into a fixed 512-byte buffer until a newline, end of stream or a full buffer, decodes them as UTF-8 and passes the line to RestartNotice.verify with a 60-second window. The 512 is a bare literal here, even though the longest acceptable notice is really a property of the notice format. I want the buffer sized from a limit that RestartNotice owns. I'm putting it there, not in a local constant in the plugin, so another listener or the code that writes notices can use the same number. If the shared value is not 512, reading behaviour changes, so I need to check it. The comment above the loop still says 512 bytes and has to match the shared value.

The comment's reference to line 119 becomes "set above", which no longer depends on where the line sits. I'm importing RestartNotice and replacing the fully qualified, wrapped call with a plain one; verify gets the same arguments. A test should pin down that a line exactly at the limit is read whole and that anything longer is cut at the limit.